When another user invites me to a game while I'm on the main tab screen, nothing happens. The invite screen never opens, so I can miss the invite. An incoming game invite should open the invite screen over whatever screen is on top.

Right now BaseActivity's onGameNoticeEvent has an empty body, and it has no @Subscribe annotation. Screens that close on game notices override it with @Subscribe. Because of that, a game invite (CallEvent type 1) reaches no handler on an ordinary screen, and GameCallingActivity is never started. I'll annotate the base method with @Subscribe on the main thread. When the event is type 1, it starts GameCallingActivity. It only does this when Navigator reports this activity as the current one. Without that check, every registered screen in the back stack would launch its own copy. I also need to null-check the event. Screens that override the method for their own close-on-notice behaviour still replace it.

The existing invite test only opened GameCallingActivity directly, so it never checked that the invite launches it. The test should first open MainTabActivity, then trigger invitedBy. Then it drains the application's started intents until it finds GameCallingActivity, and asserts that one was found. Other intents may be started before it, which is why it drains rather than checking only the first. After that it keeps its current checks on the inviter's countdown and name.